The audio cache service has three problems. When a download fails, the error broadcast carries the error text in the file extra, so listeners cannot tell which URI failed. Requests that never start a download (the entry is already cached, the input is invalid, or there is no network) still raise the download notification, and it is never taken down. A forced re-download still tells the downloader not to overwrite. Failed downloads should name their URI, the notification should only be shown while a download is actually running, and a forced download should replace the cached file.

Right now startDownload builds the notification, increments activeDownloads and calls startForeground right after the isPending check. That happens before the checks that return early: a null cacheMap or empty fromUri, the already-in-cache path that sets READY and broadcasts ALREADY_IN_CACHE, and the no-network branch. None of these starts a loader, so probably nothing ever decrements the counter or stops the foreground state, and the notification stays up. The fix is to move the notification setup and the increment into the NetworkChecker.isAvailable() branch, right before the status becomes QUEUED. Then only a download that really starts is counted and holds the notification. Undoing the counter on every early return would also work, but it is easier to get wrong. The isPending early return stays ahead of all this, so one pending key still counts once.

In the same method the loader intent always gets OVERWRITE set to false, even though the method takes an overwrite flag. A forced download therefore gets past the cache check and then asks the loader not to replace the file. The intent should pass overwrite through.

In the error handler, errorMessage goes into the FILE extra. I'll move the message to a separate ERROR_MESSAGE extra and put fromUri in FILE, which is what that extra's name promises. Any receiver that currently reads the message from FILE still needs a look. Tests should check that foreground is stopped after an ALREADY_IN_CACHE request. They should also check that startDownload(song, true, …) returns true, that the started service intent has OVERWRITE set to true, and that foreground is stopped once it settles. Finally, an ERROR broadcast should carry the message in ERROR_MESSAGE and the requested URI in FILE.